The puck and rink accessors that RivalAi calls have names that do not say what they return. Names like getTileCenterY, getTileCenterBottom and isTired hide that the values are the top and bottom goal-line rows and whether the puck is in the air. The surrounding screen code is being renamed along the same lines. RivalAi should read in the same rink and puck terms with no change in behaviour, so the AI logic is easier to follow and maintain.

RivalAi asks the puck object for rink geometry in three places. The goal-area collision check builds topY from getTileCenterY() minus halfSize and uses getTileCenterBottom() for bottomY. The target-point calculation picks cy from the same two calls depending on isLeftTeam(). The heading update uses isTired() to choose between headings 2 and 3, or 0 and 1. Judging by how they are used, the first two probably return the top and bottom goal-line Y, and the third reports whether the puck is raised. "Tired" makes no sense for a puck. Elsewhere the screen class is renaming its fields, for example tableLines to goalLines, tableLinesAlt to blueLines, stickHeight to airHeight and skaterWidth to puckWidth. The accessors RivalAi depends on should follow suit as getTopGoalLineY, getBottomGoalLineY and isHigh.

This is a pure rename, so the arithmetic, the comparisons, the halfSize offsets and the heading values stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because two names for one value is what made this confusing. The accessors themselves have to be renamed wherever they are defined. I still need to check for any other callers of the old names outside this class, or the build will fail. A test should confirm that collision clamping near both goal lines and the heading chosen for a high puck versus a grounded one come out the same as before.